The list component's API is cluttered with duplicate ways to do the same thing. There are one-letter methods and several alias names that all forward to the same few operations, such as adding a click or focus listener. Callers use whichever alias they find, so the code is hard to read and search. The list should expose one clearly named method per operation, and every caller should use those names.

Today ListBase offers many entry points for the same behaviour. setClickListener and a(ActionListener) both just call addActionListener. setFocusListener, setListener and a(FocusListener2) all call addFocusListener. The same goes for selection listeners, getters like q/currentIndex/getIndex, s/getSelected, w/getFocus, and setters like d, b, e and f. In this home page class, the chapter lists, rank lists and category list attach their handlers through setClickListener and setFocusListener. Those are only thin wrappers, so switching the calls to addActionListener and addFocusListener keeps the behaviour the same: the same listener objects get registered through the same underlying path. I keep the name of the add methods rather than the set aliases. The wrapped implementation already lives there for action and focus listeners, and "add" matches what happens, since listeners are appended with addTo and never replaced.

Deleting the aliases means every caller has to move at once, or the build breaks. That covers RecommendLoaderThread, HomeActivity and SubscribeListScreen, plus anything else that calls the removed names, which I still need to search for. The public field a becomes savedIndex, so the focus listeners that save and restore the index need updating as well. Nothing should change at runtime. A test should confirm that clicking or focusing a title, rank or category item still fires the same handlers. It should also confirm that the selected index starting at -2 still leaves no initial selection.